A product with zero or one goods type opens a cart sheet that offers no order type. The quantity field and the confirm button never work, so the product cannot be added to the cart. Such a product should be sold in bulk: the sheet should list 大货, and confirming should pass the selection on.

In the cart dialog builder, a product whose getGoodsType() is null or has at most one entry gets a single "default" type in orderTypes. The very next step calls orderTypes.remove("default"), which drops the first "default". For these products that empties the list, so the isEmpty() early return fires. The quantity field, the grid listeners and the confirm button are then never set up. For multi-type products the removal only matters if one of their types is itself "default", and then the bulk option is listed only if "default" appears twice.

The fix is to stop removing "default", so the bulk type stays as the lone entry and orderType becomes "default". I keep the isEmpty() guard, though it probably cannot trigger now. I also update the comments. A test should open the sheet for a product with no goods types, check that 大货 is shown, tap ok_btn, and check that the callback gets "3001__2_default".